The home and wallet screens size margins, padding, offsets and elevation through an unclear helper, c3.c, that comes from an ML Kit internal package. UI code should not rely on another library's internals, which can change or disappear. The values should be computed from our own dp-to-pixel conversion, and what users see should stay the same.

Right now HeaderBalanceView sets the badge's marginStart with c3.c(8), imported from com.google.android.gms.internal.mlkit_vision_common. The same helper turns up in the banking view holder, the sub-account size, margin and padding classes, the skeleton rows view, the custom recycler view and the toolbar elevation listener. From how it is used, it probably converts dp to pixels. Still, it is an internal class of an unrelated dependency. I'll write the conversion inline as the dp value times Resources.getSystem().displayMetrics.density, truncated with toInt(), and swap the c3 import for android.content.res.Resources. I'm not adding a new extension, so every site reads the same and nothing new has to be named.

There is a caveat. c3.c may round where toInt() truncates, so a fractional density can shift the result by a pixel. I still need to check how c3.c rounds. Other imports from that package, such as k3, R3, V3 and a4, stay as they are for now. A test should pin the badge marginStart to 8 times the density, truncated, at a couple of densities.